When the backend adds a compile-time debugger session, it is hard to confirm and diagnose that the IDE behaves correctly. The session should open its own debug tab named after the session, stop where the backend says, show the frame and its locals, and end with the evaluation. This path should be covered by a test and should log usefully.

Today `CppCTDHost` starts a session by calling `createAndStartCTDebugSession` as an extension on `project`. It passes the session model, the lifetime and 42, then opens a tab through `startSessionAndShowTab` with the session name and `contentToReuse`. I am changing that helper to take the project as an explicit first argument, so this call site has to pass `project` directly. Any other callers probably need the same update. Nothing else in the start logic changes: a null `contentToReuse` still makes the manager open a new tab. I am also adding a private `LOG` in the companion, next to the one going into the `CppCTDXValue` file, so host-side failures can be reported.

The new test should pin down the whole flow. Putting a model into `sessions` must produce exactly one debug session whose `CppCTDProcess` holds that same model. There must be one tab whose display name is the session name, and `getSessionId` on its component must return the key used (3). Setting a suspend context must suspend the session. The top frame must render its text parts with their styles, and its locals must come back from `computeLocals`.